When a doctor taps a group invitation in the patient news list, it opens the ordinary message detail screen, so there is no way to accept or decline the invitation. Tapping an invitation should open the screen that lets the doctor answer it.

Right now the item click handler in NewsMyPatientListActivity always builds an Intent for NewsMyPatientDetailActivity, puts the "id" extra (and, per the comment, a second extra that screen requires) and starts it. The message's type is never checked. An invitation therefore shows only its text. NewsMyPatientAddGroupDetailActivity is the screen that can answer an invitation, but nothing in this list opens it.

The smallest fix is to keep the default Intent and swap it out when the message type is "6". In that case the handler targets NewsMyPatientAddGroupDetailActivity and passes the message's status as "is_accept" and its target as "team_id". Because the code that follows still adds "id" and the other shared extras, the answer screen gets them too. I'd rather do this than fork the whole click path, since that would duplicate the extras.

A test should open an invitation (type "6", target 300, status "0") from the list and check four things. The answer screen starts. Accepting sends answer "1" with team_id 300. The stored status becomes "1". A server result of '1' shows the invitation as expired.